A canvas layer that uses the move threshold stops getting drag events once the drag has started. Only the first drag past the threshold reaches it, and every later one is skipped. It also gets no layer manager when it is added to a non-empty manager. Such layers should get every drag past the threshold and always know their manager.

In mouseDragged, aktdist starts at 0.0 and is only computed while dragged is false. After the first drag crosses moveThreshold, dragged becomes true and later events keep aktdist at 0.0. The responder loop skips a CanvasLayer that asks for the threshold while aktdist is below it, so every later drag is dropped for that layer. The fix is to compute the distance from mousePressedPoint on every event, not only before the drag starts. The early check against moveThreshold still works the same. I also need to remove the stale comment that says aktdist stays 0.0.

In addLayer, setLayerManager is only called in the empty-list branch. I'll move that call after the insert so every path sets the manager. The test adds a threshold layer above existing layers and runs a 25-step drag where every step is past the threshold. It then checks that the layer counted 25 drags and that getLayerManager returns the manager.